Coil's shared image loader for the app is not built from the app's own setup. The app hands out a custom session object instead of a standard Coil loader. Coil's default loader should come from the app. It should load the app's drawables, decode up to 4 images in parallel, and drop to 1 on low-RAM devices.

Right now `BelroVexApp` implements `GraphHost`. Its `buildImageLoader` fills a `Request` builder with a `TaskSource` result, a `BoundFunction` around a `LoaderCache`, and `ComposeOptions` (crossfade, disk cache, scheduler, logging). It then returns a `Session` from `createSession`. Coil's singleton probably never consults this, because the app does not implement Coil's factory interface. I could keep wrapping `Session`, but Coil expects a real `ImageLoader`. So I'll make the app implement `ImageLoaderFactory`, which means renaming the method to `newImageLoader`. `Request.build` will return a `RealImageLoader` with real Coil pieces: `ImageLoaderOptions`, a `ComponentRegistry`, an `EventListener.Factory` defaulting to NONE, and a lazy null disk cache.

The options copy must keep the existing flags and replace only the parallelism. The `maxParallelism` guard stays. The test should reset Coil and check that `Coil.imageLoader(app)` is a `RealImageLoader` with parallelism 4. It should check that a drawable request completes with `SuccessResult`, and that a low-RAM device yields 1.